The class that models a single flipper arm is named FlipperBall2. That name reads like a leftover copy of the game's main class and says nothing about what the class is. It should carry a name that describes a flipper, so the game code and the tests read clearly.

FlipperBall keeps a two-element array of FlipperBall2 objects in its flippers field. It fills both slots when a level is set up, after spawning balls and creating the ball and predictBall bodies. It also declares a local FlipperBall2 in the collision handling that switches on hitType. The class itself is a pivot body that slides horizontally, with an arm and two face segments. So Flipper is the obvious name. The name FlipperBall2 makes it look like a second version of the MIDlet.

This is a pure rename, with no behaviour change. I rename the class and its file, then update every reference in FlipperBall: the field type, the array allocation, the two constructions and the local in the hit handler. The tests also need updating. JobsTest reflects on the "flippers" field and casts it to the array type, so that cast must change to Flipper[] or it fails to compile. RulesTest constructs one directly. After that, I need to check that nothing else still names FlipperBall2. The existing tests compiling and passing unchanged apart from the type name is the check that counts.